On the Delete Freaks screen, the option a user can exactly afford is hidden. The user sees the top-up offer even though their flirt points cover the cost. The screen also reads the per-feature "deletemyfreaks" price from the wrong shared data source. Affordable options should be listed and priced from the correct costs.

Right now DeleteFreaks reads the "deletemyfreaks" value from SharedData's getFeatureSettings map. That value is a price, so it belongs with the VAS costs, and I'll switch to getVasCosts. The unboxing still throws a NullPointerException if the key is missing, and the comment should now name the VAS costs. That missing-key case stays open for now. Whether getVasCosts is filled by the time this screen opens probably needs a look.

In the options loop, each option's cost is the deletable-freaks price times freakCount. The loop stops and shows topUpContainer once freakCost >= flirtPoints. That is off by one: a user whose balance equals the cost can pay for it but is sent to top up. Changing the check to strictly greater fixes it. A test should pin down three cases. With cost equal to the balance, the option is listed. With cost one above the balance, the top-up shows. With a zero balance, a zero-cost option is still listed.